LivePreviewViewModel currently has to be built by hand with all its collaborators, including two separate ExoPlayer instances for the road and cabin streams. It should be obtainable through the app's Hilt dependency graph like other view models, with each player wired to its correct stream, so screens stop doing manual construction.

Right now LivePreviewViewModel is a plain class whose constructor takes the connection, two ExoPlayer instances, the credentials loader and store, and more. Something probably builds it by hand or through a custom factory. To move it onto Hilt I mark it @HiltViewModel and give the constructor @Inject. The catch is the two parameters of the same type, roadPlayer and cabinPlayer. Hilt can't tell them apart by type alone, so I qualify them with @Named("road") and @Named("cabin"). A custom qualifier annotation would be stricter, but plain named strings are lighter for just two bindings.

Other parts of the project also need work. A module has to provide ExoPlayer under both names, and bindings are needed for LivePreviewConnection, CredentialsLoader and CredentialStore. The hosting Activity or Fragment needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. Any old factory should probably be removed. A test should confirm that the graph resolves and that the road and cabin players are two different instances.